The entity registration class does not compile. The three mob types (totemregen, icespike, echoclone) are each built with a chained builder, and the compiler cannot work out which entity type each builder produces. The result does not match the declared registry entry types, so the mod cannot build or load these mobs at all. The registrations should compile and yield correctly typed entity types. Tracking range, update interval, mob category, size and the extra call on echoclone must stay as they are.

Each entity class has two constructors: one taking an EntityType of itself and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. Because of that overload, a reference like TotemregenEntity::new passed to EntityType.Builder.m_20704_ is an inexact method reference. It gives no help in inferring the builder's type parameter. The call also sits at the head of a chain (setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20699_), so the target type of the outer register call never reaches it. Inference probably falls back to the parameter's bound, and the chain ends up with a builder for the generic entity type rather than for TotemregenEntity, IcespikeEntity or EchocloneEntity. That no longer matches RegistryObject<EntityType<...>> for each entity.

The smallest fix is to give the type witness explicitly on each m_20704_ call. I could split each builder into a typed local variable, or cast the constructor reference to the factory interface, but either is noisier and changes the shape of these static field initialisers. A witness keeps each declaration a single expression. setCustomClientFactory still resolves to the packet constructor and the factory to the EntityType constructor. All other arguments stay untouched: TOTEMREGEN keeps tracking range 1 and AMBIENT, the others keep 64, and only ECHOCLONE calls m_20719_. I'm not sure what m_20719_ does, so I leave it alone.

The entity classes need to exist with exactly these two constructors, and renderers such as EchocloneRenderer depend on the typed EntityType. The main check is that the project compiles. Beyond that, each registry object's get() should produce an EntityType whose factory creates the matching entity class, with the expected category and size.